Several methods on the main window have names that no longer match what they do. For example, `refreshWellPanel` actually refreshes the 3D view, and generic names like `createActionListener2` say nothing about their purpose. Callers such as the voxel view dialog end up misleading readers. The methods should be renamed so that each call site says what it triggers.

In this dialog, two places finish their work by calling `MainApp.mainWindow.refreshWellPanel()`. The second one does so after `refreshAllViews()` and a status print, and before `refreshView()` and `refreshSectionTree()`. What that call does is redraw the 3D view, not any well panel, so anyone reading this sequence gets the wrong idea about which view is being refreshed. I am renaming the method on the main frame to `refresh3DView` instead of adding a wrapper alias. A wrapper would keep the misleading name alive and let new code keep using it.

Because the method is public, every caller has to move at the same time. That includes this dialog and also the terrain-update listener and the layer-surface calculation listener. The same pass renames the other mismatched names, such as `updateWellItem` to `update3DItem`, `getGridModel` to `getWellIntersections`, and `getSelection` to `getSections`. Behaviour should not change at all. The main check is that the project compiles with no stale references left. After that, a quick manual run should confirm that the 3D view still redraws after the voxel operations.